WaveContext builds its LgrConfigManager with its own inline construction, separate from the shared ComponentFactory that builds one from the ServiceRegistry lifecycle and prefs cache. Construction should live in one place so the manager's wiring cannot drift between the two.

Today WaveContext.lgrConfigManager is a lazy whose lambda calls new LgrConfigManager(getLifecycle(), getPrefsCache()). Meanwhile ComponentFactory already knows how to build one from ServiceRegistry.waveLifecycle and ServiceRegistry.prefsCache. That duplication is the problem: a change to the constructor or its dependencies has to be made twice. Whether getLifecycle() and getPrefsCache() hand out the same instances as the ServiceRegistry lazies still needs a look; if they don't, switching sources changes which objects the manager holds. I'll check that before calling this a pure refactor.

ComponentFactory is only an object with an invoke operator, so Java cannot pass it to LazyKt.lazy. Rather than wrapping it in another lambda, I'll make it implement () -> LgrConfigManager, which compiles to a Function0 that lazy accepts, and pass ComponentFactory.INSTANCE directly. I'll also switch its constructor call to positional arguments. Its doc comment says it builds a new manager each time it is invoked, but lazy still calls it only once, so WaveContext keeps a single cached manager. A test should confirm that repeated reads return the same instance and that it is wired to the ServiceRegistry lifecycle and cache.